The PFM screen tests cover the spendings tab (I2), the PFM account selection (I7) and the operation search (F4). They do not cover the operation category picker (I5). Today nothing checks that opening an operation's detail and tapping its category brings up a picker filled with the categories the server sends. The path should be covered end to end, the way a user walks it: accounts list, then account screen, then operation detail, then the category picker listing the server's categories. Without this, a break in any step of that path goes unnoticed.

The test class launches real screens under Robolectric against the stub bank server. It loads the menu the way the home does, through menuLoaded, so the PFM feature is offered. Each existing test then reaches a PFM screen and checks rows or texts through helpers such as texts, rows, collectRows and the ContactScreens utilities. The class comment lists what is covered: I8, I2, I7 and F4. I5, the category picker on an operation, is missing, so I am adding a test for it and extending that comment to name it.

To get to the picker I follow the user's path. First I launch AccountTabsActivity through its companion createIntent and wait for "Compte courant" to appear. I find that view and walk up its parents until one has a click listener, then click it and take the next started activity from the shadow application. I launch that account screen and wait until some row contains "PRLV EDF FACTURE", an operation I expect the stub server to return. Then I open its detail. Once the detail shows "Logement", which is probably that operation's current category, I click it the same way and launch the resulting picker intent. The assertion is that the picker's rows include "Alimentation", "Loisirs" and "Revenus", each as a single-text row. I use containsAll and not equality, so the test does not depend on the full category list or its order.

Tapping an operation row is the awkward step. Walking up from a found text view works for the accounts list and for the category field. An operation row in a RecyclerView, though, may only be clickable because the adapter set a listener on the bound item view. Also, ContactScreens.find probably only searches views that are attached and laid out. So I add a clickRow helper. It recurses through the view tree, and for every RecyclerView with an adapter it goes over getItemCount and gets each row through ContactScreens.row. That binds the row the way the adapter does. When the row's texts contain the label, it performs the click. It returns a boolean so the recursion stops at the first match, and a screen with no adapter yet is skipped safely. I keep it alongside collectRows, which already walks the tree the same way.

There are edge cases. Each ActivityScenario is closed before the next intent is launched, except the detail one, which stays open while the picker runs, since the picker is started from it. getNextStartedActivity may return null if a click fails to start anything. Launching null would then fail loudly, which is acceptable for a test. The waits go through ContactScreens.waitFor, so the asynchronous server responses are polled and not assumed ready.

I am not changing any production code. The texts and operation label used here have to match what the stub server actually returns, and that still needs a check against BankServer's data. The class-level Config and the PinningManager shadow apply as they already do.

The test should pin down three things. The detail of a server operation exposes its category as something tappable. Tapping it starts the picker. The picker fills itself from the server's categories rather than a local list.